The lobby toolbar presenter opens a Realm instance every time its view attaches, but it never closes it. Over repeated attach and detach cycles, these open instances accumulate and hold resources. The Realm should be released when the view detaches, so that each attach and detach pair stays balanced.

Right now attachView calls Realm.getDefaultInstance() and stores it in the realm field before it calls super.attachView. A comment there explains the order: the realm has to exist before loading starts. Nothing in this presenter ever closes that realm. Each time the view reattaches, a new instance is opened and the old one is dropped without being closed, so reference-counted Realm instances probably leak.

The natural counterpart is onViewDetached. I'll override it and close the realm before I call super.onViewDetached(retain). That mirrors attachView, where the realm is opened before the base call. For the close itself I'll use RealmInteractorImpl.closeRealm rather than calling realm.close() directly. The helper probably deals with a null or already-closed instance, but that still needs a look. I close regardless of retain, because attachView always opens a fresh instance. A test should check that the realm is closed after detach and that a reattach gets a working instance.